Several test suites each carry their own copy of the steps that stand in for the camera screen and the signature pad. The distributor steps do it differently from the outlet-visit and edit-profile tests. They use a different picture, different Base64 encoding and different strokes. They also skip checks the others make: that the camera screen was the one started, and that the pad saved successfully. Every suite should drive the camera and the signature pad the same way, from one place, with those checks. That keeps the suites consistent and means a change to either screen needs one fix.

Today the distributor steps' `sign` clicks the signature button, then takes the next started-for-result intent from `dashboard`. It asserts only that the intent targets `CaptureSignatureAct` and builds that activity with Robolectric. It dispatches a down/move/up touch sequence on `R.id.signature_pad`, clicks `btn_signature_save`, and feeds the pad's result code and intent back to the dashboard. `takePhoto` clicks the photo button and pulls the started request without checking what it targets. It compresses an 8×8 bitmap to JPEG and Base64-encodes it with `Base64.DEFAULT`. It then hands back RESULT_OK with the text under "camData". `OutletVisitTest` and `EditProfileTest` have near-identical bodies of their own. Theirs use a 64×32 light-grey picture with `NO_WRAP`, assert `OpenCameraActivity`, and assert the pad returned RESULT_OK.

The cause is plain duplication. Each suite grew its own copy, and they have drifted. I am putting one static helper for the camera and one for the signature pad into `AppTest`. Each takes the host `Activity`, because every suite already extends `AppTest` and the only thing that varies is which activity started the request. The camera helper returns the `camData` string so `OutletVisitTest` and `EditProfileTest` can compare against it. The distributor `takePhoto` returns void and can ignore it.

I keep the button click in the distributor methods. The other suites reach the launch by other routes, such as a dialog item or their own navigation, so the click is not part of the shared step. The helpers begin at "something was started for result". A base class with instance methods on `dashboard` was the other option. But `dashboard` lives in the subclasses, so passing the activity is simpler and keeps the helpers usable from any host.

The distributor flow gets stricter, and that needs a look. It now asserts that the photo button really starts `OpenCameraActivity`, and that the signature save yields RESULT_OK. If the distributor screens launch a different camera activity, those tests will fail. That would be a real finding, not something to paper over. The photo also changes from a `DEFAULT`-encoded 8×8 image to a `NO_WRAP` 64×32 one. Any distributor assertion that decodes or measures the photo should still hold, but I'll check. After the move, the activity, intent, bitmap, stream, motion-event, clock, shadow-activity and signature-activity imports go from each caller that had them. `Base64` stays in the distributor steps only if something else there still uses it.

The existing distributor, outlet-visit and edit-profile tests are the check. They should pass unchanged through the helpers. The helpers should keep pinning the launched component class, the RESULT_OK from the pad, and the exact `camData` string delivered to the host, so callers can compare what was stored against what the camera returned.